Several helper classes that AtlasActivity and nearby screens depend on carry positional names such as AtlasActivity$3 and AtlasActivity$4. Those names say nothing about what the class does, and they read like compiler-generated inner classes, which confuses people reading the code and tools that treat "$" specially. The wanted outcome is for each of these helpers to have a descriptive name that states its role. Every place that constructs or refers to one should use the new name. Runtime behaviour should not change.

AtlasActivity fetches network data and splits it into entries. One branch starts an ItemLoadTask per entry and hands it a new AtlasActivity$3 wrapping the activity. A second, separately constructed AtlasActivity$3 goes to the FAB's CopyAndDownloadClickDispatcher with code 1. The other branch does the same with ItemFetchTask and a DownloadWallpaperBackClickRouter, using AtlasActivity$4. The AtlasCallback and AtlasCallback2 types hold these as their owner fields. The names are positional, so nothing tells a reader that $3 serves the get-style image list and $4 the form-style one.

I'll rename both classes by role. The $3 class becomes AtlasActivityGetImageListHost and the $4 class becomes AtlasActivityFormImageListHost. The rename is purely nominal: same constructor argument, same dispatch codes, same task arguments. I'm renaming rather than inlining the logic into AtlasActivity because the click dispatchers and tasks take these hosts as typed arguments and cast them by switch code. Folding them away would mean touching every dispatcher case. The same cleanup also covers the other "$N" hosts at the same time. VideoParseActivity$1 becomes VideoParseResultActions, PanTwoFragment$2 becomes PanTwoListenerHost, AvatarTwoActivity$3 becomes AvatarTwoItemDialogHost, and AtlasParseActivity$1 becomes AtlasParseLinkDialogHost.

What else must change is every reference: imports, casts inside the switch-based listeners (DialogActionClickListener2, ActionClickListener2), static decryptString calls, and field types. I still need to search the whole project for any leftover "$" references. Any reflection or string-based lookup of the old names would also need a look. The decryptString arguments stay exactly as they are. A test should confirm the project compiles, and that the FAB and per-item tasks on the atlas screen still get a host wrapping the same activity with the same dispatch codes.